The Compose layout code across the book-info screen and several related screens does not type-check. Wherever a layout node is emitted, the code stores the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `Density`, but that method returns a composition-local map, not a density. The compiler rejects these assignments, so the module cannot build. I want every such local to carry the type the call really returns, so the project compiles again. The layout and rendering behaviour of these screens should not change.

In the book-info content lambda, each layout node is set up the same way. The code computes a measure policy, reads the compound key hash, reads the current composition-local map, materializes the modifier, and then starts a reusable node. The local-map read is assigned to variables named `density0` through `density5`, and all of them are declared as `Density`. The other screens have the same setup under names like `locals`, `localMap`, `currentDensity` and `backStackEntries`.

The trouble is the declared type. `getCurrentCompositionLocalMap()` on the Compose runtime `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. `Density` is a separate interface from the unit package, and neither type is assignable to the other. Every one of these declarations is therefore a compile error. The names are misleading too: a variable called `density` suggests a `Density`, which is probably how the mistake spread.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. I plan to write the fully qualified name instead of adding an import. The code already qualifies foundation layout calls such as `androidx.compose.foundation.layout.d.f`, so this matches its style. It also avoids clashing with any other type that shares the short name. I considered removing the `Density` import, but `Density` may still be needed elsewhere in the file, so I leave it alone and only correct the declarations.

I am deliberately not renaming the variables, even though names like `density3` and `backStackEntries` are wrong. Renaming means finding every later use, most likely where the local map is set on the node being emitted. That widens the edit and raises the chance of a slip. A type-only change keeps the edit mechanical and easy to review. If a later line passes one of these variables to a setter that expects a `Density`, this change will surface that as a compile error. I need to check each use site once the types are corrected.

The same wrong declaration appears in many classes, including DiagnosticContent, ComposedScreenLambda, LoadingStateContent, ChapterDownloadItem, PageListContent3, ReaderPanelContent, ChapterItemContent, BookDetailContent, OrganizeBookmarkContent, ReaderComposeUtils and DownloadListItemLambda, and probably more. All of them need the same one-line correction. Otherwise the build still fails at the first file that is left out. A project-wide search for `Density` locals assigned from `getCurrentCompositionLocalMap` should find the rest. DownloadListItemLambda has a second occurrence further down, so I should expect more than one per file in some places.

The main check is simply that the module compiles. Beyond that, a smoke or UI test for the book-info screen should confirm that the box, columns, cover and chips still lay out. The test should also confirm that composition locals such as theme and text style still reach the children. That would show the local map is handed to each node correctly now that its type is right.